The emergency contacts onboarding screen does not build. It relies on helper classes with unclear names for permission checks, permission requests and the shared-container transition. It calls action bar and Firestore methods by unclear single-letter names, and it reads subscription and context fields on HomeActivity that no longer go by those names. The screen should build against the standard AndroidX, Material and Firebase APIs and behave as it does now. Separately, saving contacts for a signed-in user with no stored settings document should not fail.

The screen does four things. It checks and requests the SEND_SMS and ACCESS_FINE_LOCATION permissions through PermissionChecker and PermissionRequester. It sets up a shared-element container transition through ContainerTransitionCallback and CompositeVisibility. It hides the action bar with actionBar.f() and later calls actionBar.d(). It saves the contacts map with a call to .a(...) on a Firestore document reference. The subscription gating reads HomeActivity.isSubscribed and HomeActivity.hasPremiumAccess, and the locked-slot toasts use HomeActivity.homeContext. None of these names resolve against the real libraries or against HomeActivity as it is now declared, so the file cannot compile.

The unclear helpers map directly onto standard APIs. The permission pair becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the same request codes, 2 and 3. The transition pair becomes MaterialContainerTransformSharedElementCallback and MaterialFadeThrough. I keep addTarget on the content view, the zero duration and the disabled overlay, so the container still swaps instantly. On the action bar, f() is the hide call and d() is the height read. The height result was already discarded, so calling getHeight() keeps that as a no-op. The Firestore write becomes update(). I am not rewriting any of this into something new. The sibling screens (EmergencyContacts, ListViewLog and the account registration screen) are moving to the same imports, so keeping them consistent matters more than cleaning up the odd leftovers.

For HomeActivity, the fields to use are subscribed, earlyUser and appContext. The other screens in this change also refer to HomeActivity.instance. I still need to check that HomeActivity actually declares these as static and accessible fields. The slot limit after billing (request code 9999) must stay at maxContacts when subscribed and 1 otherwise. The check that slot 0 is always pickable must keep the same condition, only with the new field names.

The bottom navigation listener switches on R.id values. Resource IDs are probably not compile-time constants in this build, so a switch on them fails to compile. I am turning it into an if/else-if chain on item.getItemId(). Each branch must keep the same behaviour. Home, registration and journal still put visit_user_id "random" in both the animated and fallback paths, and profile still passes no extra. The journal branch still builds its ActivityOptions outside the try block. The data tab still starts AnalyticsMain without a scene transition. Hoisting bundle4 out of the branches is just declaration scoping.

In the save path, a signed-in user whose prefs lack settingsDocRef makes documentId null. Passing null to document() throws, so the save would crash before the "Contacts saved." toast. I am adding a documentId != null guard next to the existing userId check. In that case the Firestore write is skipped, and the local save and the toast still happen. The sensible outcome is that there is no remote document to update.

Tests should cover a few things. Permission prompts must use codes 2 and 3 when the permissions are denied. allowedCount must be maxContacts for subscribed or earlyUser users and 1 otherwise, and after the billing result it must be maxContacts for subscribed users and 1 otherwise. Each navigation item must start the expected activity with the expected extra. Saving with UserID set but no settingsDocRef must complete without an exception and show the toast, and with both values set it must issue exactly one update to Users/{userId}/UserInfo/{documentId}.